The patient link screen misbehaves in three ways. When a warning should appear, such as no internet or a failure to load the remote configuration, the warning area is not reliably made visible. In the no-internet case, tapping "ver conexões disponíveis" does not open the Wi-Fi settings. And each new patient search makes the screen react more than once to the same event: the error message, the progress indicator and the end-of-search reset all repeat. Warnings should show, the Wi-Fi action should work, and each search result should be handled exactly once.

In the method that shows or hides the warning, `extraLayout` is set to GONE, but when `show` is true nothing sets `warningLayout` to VISIBLE. So the icon and message can be filled in while their container stays hidden. In the state 1 (no internet) branch, `openWifiSettings` is attached to `action2Text`. On the very next line, `onRecreateClick` is attached to `action2Text` too and overwrites it. That leaves `actionText`, which carries the "ver conexões disponíveis" label, with no Wi-Fi listener. The fix is small: make `warningLayout` visible at the start of the `show` branch, and attach `openWifiSettings` to `actionText`.

The larger problem is in `loadPatients`. On every call it registers observers on `getTokenVinculo`, `getTokenBusca`, `getSearching`, `getErrorMessage` and `getLoading`, all bound to the fragment's own lifecycle. The comment there already says so. The handlers are method references or fresh lambdas, so LiveData counts each one as a new observer, and none is ever removed while the fragment lives. After n searches, `showError`, `setLoadingVisible` and `onSearchFinished` each run n times per emission. I could try removing observers before adding them again, but these observers do not depend on the search arguments. Registering them once, right where the `PacientePesquisadoViewModel` is obtained, is simpler and matches what they are for. `loadPatients` then only calls `buscar`, sets up the recycler and adjusts visibility.

One edge case: the observers now attach before any search, so LiveData hands them whatever value is already held, perhaps on first start and perhaps after the owner comes back to started. I still need to check that `showError` and `onSearchFinished` handle a null or stale value without showing a false error or resetting the layout. Since the owner is still `this` and not the view lifecycle, that behaviour is the same as before, just without the duplicates. The adapter's link-response observer has the same pile-up problem, and it is being handled separately there.

A test should run two or more searches that each end in an error and check that only one error toast appears per search, and that loading visibility changes once per emission. It should also put the screen into the no-internet state, check that the warning layout is visible, and check that clicking `actionText` opens the Wi-Fi settings while `action2Text` recreates the screen.